Call sites across the dispatch runnables use different method names for the same two operations. One is loading the hidden live-category IDs under "hidden_live". The other is telling a list adapter or menu to update one position. This file still uses the old names, so it drifts from the rest of the project and will not build once those methods share one name. Bring it in line so hidden categories are still filtered and single-item updates still happen.

Today the category-loading branch builds its list from `dataManager.getCategories("json_live_cat", "", epgHelper.getHiddenList("hidden_live"))` and reverses it when the list is non-empty and `isReverseOrder()` is true. The later branches each make one call: case 6 on `channelMenu`, case 7 on `pageLoader`, and the default on `seriesAdapter`. Each passes the index `value` and an empty string to `setSelected`. The live fragment branch makes the same call, guarded by `fragment.isAdded()`. The sibling runnables are moving the same kinds of calls to `loadFilterIds` for hidden IDs and to `showInterstitialAd(position, "")` for the per-position update. That name is unclear for what it does here, but it is the one the adapters and menus answer to, so I follow it rather than add an alias. An alias would leave two names for the same thing.

The change is a rename at call sites only. The hidden-key string, the empty payload, the `isAdded()` guard, the reverse-order condition and the unused `defaultIndex`/`zeroIndex` locals all stay as they are. I still need to check that `epgHelper` actually exposes `loadFilterIds` with the same return type `getCategories` expects. I also need to check that no other callers of `getHiddenList` or `setSelected` remain. A test should check two things: categories listed under hidden IDs are still left out, and cases 5, 6, 7 and the default each update exactly the item at `value`. The detached-fragment case should still be a no-op.